The connectivity-watch error callback in the tickets screen is written against an unclear callback interface and an unclear logging call, so nobody can easily tell what it does. It should plainly be an RxJava Throwable consumer that logs the failure through Timber, matching the other error handlers.

Today ConnectivityErrorHandler implements a generic interface named g_2 over Throwable. It exposes one shared stateless INSTANCE and, in its callback, passes the error and the message "error getting connectivityStatus" to q.a.a.a. Neither name says what it is, which makes the class hard to read and maintain. The same pattern appears in the sync, payment-method and account-activation handlers, and in the presenters that subscribe and collect disposables.

I will make the class implement io.reactivex.functions.Consumer<Throwable> and log with timber.log.Timber.d. The message text, the singleton, the package-private constructor and the unused type parameter stay as they are. I am keeping this a rename-level change rather than restructuring the handlers, so that behaviour stays put while the sibling handlers and presenters move in step. The overriding method is still called a, and I need to check that against the Consumer interface the build actually resolves. A test should pin down that INSTANCE, when given a throwable, logs it at debug level with the unchanged message.